Several screens cannot use Team under the names they expect. The market screen, the challenge classes, some Java screens and the add-member flow look for things like `listFrom`, `factory`, `Companion`, `createFromTeamData`, `victoryMarkers`, `membersCount`, `membersAverage` and `isB2bTeam`, and Team offers none of them. Team should answer to those names with the same values and behaviour it already has, so those screens work without rewriting how they read teams.

Team's companion object is named `Factory`. It exposes `create`, `createAll` and `fromTeamDataList`, so Java code that reaches for `Team.Companion` or `Team.factory` finds nothing. The values the challenge screens want also sit under misleading field names. By the constructor's convention, `memberCount` holds the victory markers, `createdAt` holds the member count and `radius` holds the members' daily average. The callers ask for `victoryMarkers` or `victorPoints`, `membersCount` and `membersAverage`, and one of them destructures a team and expects the first component to be `teamId`.

I could rename the fields or rewrite every caller. Both options spread the change across many screens. Instead I am adding thin aliases that delegate to what already exists. The neighbouring classes get the same treatment: Group gains `groups` and `factory`, and TeamsData gains `getAll` and `create`.

Each alias is a getter or a forwarding call, so there is nothing new to get wrong in the logic:
- `listFrom` forwards to `createAll`, so a null list behaves exactly as it does today.
- `createFromTeamData` forwards to `create`.
- `isB2bTeam` forwards to `isB2b`, so an empty category is still false.

The `Companion` and `factory` fields must be `@JvmField` so Java sees them as static fields that refer to the same companion instance.

Tests should check four things:
- Each alias equals its underlying value.
- `component1` returns `teamId`.
- `listFrom(null)` matches `createAll(null)`.
- `Team.factory` and `Team.Companion` are the very same object as `Team.Factory`.